MarketActivityPO carries Javadoc comments on marketActivityAwaitOrderClose, marketActivityBuyNum, marketActivityMomentId and marketActivityAwaitMessageSend that are no longer wanted on this persistence class. Those four fields should remain, with their names and types unchanged, but without descriptions.

MarketActivityPO is a plain persistence object. Most of its fields have short Chinese Javadoc lines, such as 主键ID, 活动结束时间 and 活动状态. Four activity-setting fields also have them: marketActivityAwaitOrderClose, marketActivityBuyNum, marketActivityMomentId and marketActivityAwaitMessageSend. The task is to drop the comments on exactly those four and leave everything else alone. That includes the field declarations and the comments on id, activityEndTime, activityStatus and the creation-time field. The reason for picking these four is not clear from this class. The documentation may now live with the related setting objects elsewhere, and I should check that as part of the wider change.

Since only comments go, there is no runtime behaviour to change. Mappers and serializers that bind by field name still see the same fields with the same types. Checking this needs only a compile, not a new unit test. Nothing else in this class has to change.